The cart tests and the confirm-order tests that reuse their helpers sign in by replaying the login requests directly and then start the main screen themselves. The login screen itself never runs, so a regression in the real login flow, or in how it stores the token and opens the main screen, would go unnoticed. The cart tests should log in the way a user does, through the login screen, and then use the main screen that login actually opens. Other job tests that only need a token without screens must keep working as they do now.

Today every cart test begins with signIn(PHONE, PASSWORD). signIn posts CheckUserInfo to get a salt, posts AppRequestToken with MD5(password + salt), stores what PersonalLoginActivity.saveUserLoginInfo would store, and returns the raw token. openCartTab then starts a fresh MainActivity with start(MainActivity.class, null), waits for layoutTab04, taps it and waits for the CartMainFragmentV2 view. The login screen is bypassed and the main screen is one the test opens, not the one login leads to. The tests therefore cover the cart but not the path a user takes to reach it.

AppTestSupport already has logIn(phone, password), which drives the login screen and returns the activity it ends on. I want a cart-side helper that calls it, casts the result to MainActivity, and returns the token the app saved, read with SharedPreferencesUtils.getString(application, "token", ""). The tests still need that token before the cart tab opens, because emptyCart and addToCart seed the cart through the backend's own endpoints. Reading the stored token rather than computing one also checks that login saved it.

The main screen that login opened has to reach openCartTab. Changing openCartTab's signature would ripple into ConfirmOrderTest and other callers, so I keep it in a static field, mainScreen, set by logInForToken. openCartTab uses mainScreen when it is set and otherwise starts MainActivity as it does now. That keeps signIn useful for other job tests that want a token without screens.

The risk is staleness, because the static outlives one test. If a signIn-based test ran after a logInForToken test, openCartTab would reuse the earlier test's activity. So signIn clears mainScreen to null before doing its work. The cast in logInForToken assumes logIn ends on MainActivity. If the login flow ever lands somewhere else, the test fails there with a ClassCastException, which is a clear signal. The existing waitFor calls on layoutTab04 still cover the case where the tabs are not yet built when login returns.

Four tests switch from signIn to logInForToken: cartListsGoodsByShopAndSettles, goodsOfTwoShopsAreNotSettledTogether, deleteInEditModeAsksThenEmptiesTheCart and quantityStaysWithinStockAndMinimum. ConfirmOrderTest imports signIn from here, so it moves to logInForToken. Its openCartTab calls then pick up the logged-in main screen as well. I am also dropping @Config(instrumentedPackages = {"com.umeng"}) from both classes. I still need to confirm that driving the real login and main screens works without it, or that the setting is provided some other way, before relying on that. The temporary backend.log property in ConfirmOrderTest and its unused ViewGroup import can go at the same time.

The tests should show that logging in through the screen produces a non-empty stored token, and that the backend accepts that token for emptying and adding to the cart. The cart tab reached from the login-opened main screen should then list and settle the goods as before. A test that uses signIn after a logIn-based one must get a freshly started MainActivity, not the old one. The existing cart assertions themselves stay as they are, so any new failure points at the login path rather than at the cart.